The parsers that turn API responses into JsonMusic items use cryptic local names, for example `pc` for a program category, `l` for a logic, a misspelled `espisode`, and `html` for a JSON payload. Readers struggle to follow them. The names should say what each variable holds, with no change in behaviour.

In ProgramCategoriesParser, each live program category becomes a JsonMusic held in a variable called `pc`. The code sets its id, type "podcast", is_active, title, id_order and an empty image, adds it to `categories`, records its id in Data.categories, and stores the raw `progCat` in Data.programsCategories. The name `pc` tells a reader nothing. The same problem shows up across sibling parsers: `l` in LogicsParser, `espisode`, `cat` and `catParams` in ParsedItemsCallback, and `jsono` in EpisodeItemsHandler. I will rename this one to `category` so all of these parsers read alike.

This is a pure rename, so every assignment, the `status == "live"` filter and the map writes stay the same. `category` is free in this scope and does not shadow the `categories` property. Any comment that names the old variable should be updated too. No new test is needed beyond the existing parser checks. At most, a test could confirm that a live category still appears in both the list and Data.categories as "podcast".